The help desk complaint detail screen still calls Volley, Picasso, Gson, the AppCompat action bar and dialogs, RecyclerView, ViewPager and fragment dialogs through short, opaque names such as p.b_2, q(...), D(u), E2, e0().n(true) and builder.v(). These names do not match the public APIs of those libraries. As a result the screen does not build against the real dependencies and is very hard to read or maintain. It should use the libraries' documented names and the project's current helper names, and its behaviour should stay exactly as it is. Several sibling detail screens need the same treatment.

Today the activity declares itself as implementing p.a_2 and p.b_2<JSONObject> from c.a.a. Its error callback is D(u), and that callback dismisses the shared progress dialog. It also has an empty q(JSONObject). Each network call goes through requestManager.sendRequest with an anonymous p.b_2 whose q method does the work. On the detail load, that work is parsing the complaint with c.d.c.e_2().i(...). Elsewhere the code uses Picasso calls like j, l, c, d and i, LinearLayoutManager.E2, the action bar through e0(), dialog builders with t, v, a and h, and DialogFragment E1 and e2(T(), ...). ViewPager callbacks appear as m(int) and v(int). None of these names is one a reader can look up, and they probably will not resolve against the actual libraries.

The fix is to map each call to the real API and keep every argument and its order the same. Volley becomes Response.Listener/onResponse and Response.ErrorListener/onErrorResponse(VolleyError). Gson becomes Gson().fromJson. Picasso gets load, error, fit and placeholder. The layout manager gets setOrientation. The toolbar gets setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null). The dialogs get setTitle, show, create and setView, plus setArguments and show(getSupportFragmentManager(), tag). The ViewPager gets onPageScrollStateChanged and onPageSelected. The permission check uses ContextCompat.checkSelfPermission. I want this as a mechanical rename so the class keeps its shape: the activity remains the fallback listener, the anonymous listeners stay anonymous, and the empty onResponse stays empty.

I could wrap these libraries behind small adapters, but that is a larger change and it would hide the fact that nothing behavioural moves. The sibling screens for the expected visitor, the event detail and the admin notice are being migrated the same way. Keeping the same direct style across all of them makes review simpler.

The project's own helpers also need updated call sites. The request manager should be called through addToRequestQueue, FileUtils through getUri, and the notification DAO through getByNoticeId where findByComplaintId was used. I still need to confirm the signatures of these helpers. I particularly want to check that getByNoticeId looks up the record matching the complaint id, because its name suggests notices and a mismatch would stop the notification cleanup branch from finding its record. The same check applies to addToRequestQueue: it should still accept the tag, the method int (0 and 1 here), the url, the body and the two listeners.

On edge cases, the reopen request keeps its own empty error listener, so a failure there still does not dismiss the dialog. I am not changing that here. The Picasso avatar still loads from getComplaintId() with ic_account as the fallback. The attachment image still uses fit plus the loading placeholder. onPageSelected still sets currentPage and loops up to indicatorCount. Because the methods get real names, the @Override annotations become meaningful, and the compiler will now catch any mismatch with the interfaces.

Tests should cover the following. The screen compiles and launches. A successful detail fetch dismisses the progress dialog and shows the scroll view populated from the Gson-parsed Complaint. A failed request with the activity as error listener dismisses the dialog. Paging the attachment pager updates the indicators. The toolbar shows the back indicator with no title. The feedback and preview dialogs open with their bundles intact. Opening from a notification still deletes the matching local record.